The click-dispatch switch in ViewHolderActionClickListener qualifies every field read with `this.`: the switch on the type and each cast of the target. The sibling listeners use the same mixed style. It is noisy and makes the long case tables harder to scan. I want the dispatch to read fields without the redundant qualifier, matching the cleanup in the related listener classes.

Behaviour must not change at all. Every code from 0 to 27 must still reach the same handler with the same cast, because callers rely on those positional codes.

Today `onClick` in ViewHolderActionClickListener switches on `this.type` and passes `this.target`, cast to a specific view holder class, plus the clicked `view` to a static handler. Codes 0 to 20 go to the local ViewHolderFactory. Codes 22 to 27 go to the mercurystyle ViewHolderFactory, which is written with its fully qualified name. A comment explains that codes 21 and 28, and the GIPHY tab, set their clicks themselves. The `this.` prefix adds nothing here. It only lengthens lines that are already long, especially the fully qualified mercurystyle calls.

The need is readability and consistency, not a bug. The same cleanup is going into ViewLongClickListener and ListItemClickListener, so these dispatch classes should end up with one style. In ViewLongClickListener only the `first` and `second` arguments lose their qualifier. The `switch (this.id)` there keeps it, so full uniformity is not the goal of this pass. I keep my edits to the field reads inside the dispatch bodies.

I considered going further: replacing the integer codes with an enum, or giving each view holder its own listener. The comment at the top of the switch rules that out for this change. The codes are positional, and renumbering or reordering them silently sends existing callers to a different handler, where the casts then fail at click time. So the case labels, their order, the handler each one calls and the cast types all stay exactly as they are. Only the way the two fields are read changes. Pulling `target` into a local before the switch would also work, but it adds a line and a second name for no gain.

The one real risk in dropping `this.` is shadowing. If `onClick` or an enclosing scope declares a local or parameter called `type` or `target`, the bare name would bind to that instead of the field. I still need to check the top of the method and the class for such a declaration. The visible parameter is `view`, which does not collide. The fully qualified reference to the mercurystyle ViewHolderFactory must stay. As its comment says, the simple name in this package refers to the local factory, so shortening it would quietly redirect cases 22 to 27. I also have to leave the comment about codes 21 and 28 untouched, since it documents codes this switch deliberately does not handle.

The other listeners need the same treatment: ListItemClickListener for `type` and `holder`, and ViewLongClickListener for `first` and `second`. Other listener classes probably use the same pattern and would get the same edit. Each one needs the same shadowing check on its own field names, and none of them may change its case ordering.

A test should pin the mapping, not the style. For a sample of codes it should build the listener with a matching view holder, call `onClick`, and assert that the expected factory handler ran. That should include at least one local-factory code such as 0 or 20 and one mercurystyle code from 22 to 27. A code the switch does not handle, such as 21, should do nothing and must not throw. Because this is meant to be a pure refactor, the existing tests for these listeners should pass unchanged. If any of them fails, I have broken something.